Across the app's activities, fragments and custom views, results of findViewById and similar lookups are still cast explicitly, for example (ImageView) or (TextView). These casts are redundant noise that compilers and lint flag. Remove them so the view lookups read cleanly, with no change in behavior.

In MeActivityV3's onCreate, the back, title, mAvatarIv, mNickNameTv and mGenderTv fields are each set by casting the result of findViewById. With the generic signature of findViewById, which returns T extends View, the type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them rather than introducing view binding or a helper, because that would be a much bigger refactor than this cleanup needs. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in MeActivity, BindingActivity, SettingActivityV3, PayActivity, GongyueActivityV3, EvaluationDetailActivity, CourseListFragmentV3 and DiscoryNewView. It also covers lookups on a child view, like mToolbar.findViewById, and holder.getView, so I'll sweep those together. One edge case is a cast inside a larger expression, where there is no assignment target to infer from. Those would need the cast or an explicit type argument, but all the cases here are plain assignments. No new tests are needed beyond a clean compile and the existing screens still opening.